The subscribers/followers list screen for a subsite no longer builds against the current shared code. The common result type has moved to a new package. Its failure case now exposes the exception under a different name. The subscribers flow now emits a success wrapped inside the result. The avatar provider now builds avatars from URLs instead of uuid, type and plus flag. The screen should compile again and behave as before: show mock rows while the list is empty, show real subscribers with their avatars once loaded, and show an error snackbar when an upload fails.

Right now SubsiteSubscribersViewModel imports the use-case result type from ru.galnelio.osnova.usecase under the alias UseCaseEither. It declares subscribersFlow as a Flow of Either over a plain list of SubsitePOJO. In mappedItemsFlow it takes valueOrNull()!! directly as the list. When that list is empty it builds mock rows. Otherwise it maps each subsite to a SubsiteMiniListItem, calling createAvatarFromUrls with the avatar uuid, avatar type and isPlus. On upload failure it reads result.error for the snackbar. All of these rely on shapes the shared code no longer has.

The result type now lives at ru.galnelio.osnova.Either, so I only need to re-point the aliased import; the alias keeps the rest of the file readable. Its Failure carries `exception`, not `error`, so the snackbar call changes to that name. The subscribers use case now produces Either of Either.Success of the list. I'm declaring subscribersFlow with that exact type rather than flattening it in the use case. That keeps this file's change local, and TopicsViewModel unwraps the same way with `.value` after valueOrNull(). It is unclear why the success is nested, but matching the signature is the least invasive fix. After the unwrap I give `items` an explicit List<ListItem> type, because the two branches of the `when` produce different item classes.

For avatars, the provider now takes avatarUrl, avatar2xUrl and isOrg. I have only a uuid, so I build the URL through Leonardo.buildAvatarUrl, which means a new import. I pass null for the 2x URL and for isOrg, since the subsite data here gives me nothing for either. One consequence is that avatarType and isPlus are no longer passed in. Whatever styling they drove probably falls back to the provider's defaults, and that needs a look on a device. An empty avatarUuid still goes through orEmpty() before URL building. I should check that buildAvatarUrl handles an empty string sensibly rather than producing a broken URL.

The non-null assertion on valueOrNull() still assumes the flow never emits a failure, same as today. I'm not changing that behaviour here, so it deserves a follow-up look. The mock branch, with its cap on the number of mocks, is untouched. The try/catch that swallows snackbar errors also stays as is.

A test should feed subscribersFlow an empty success and check that mock items come out. It should feed a non-empty success and check that each SubsiteMiniListItem carries the id, the name (empty string when null) and an avatar built from the uuid's URL. It should also trigger an upload that returns a Failure and verify that a snackbar is posted from its exception.